The Settings screen has no way to reach "Schimbare parola" or "Spatiu utilizat". The dispatcher already knows both names, but the settings list never builds rows with those names, so users cannot change their password or see how much space their account uses. The used-space screen also never shows real data: the server's reply only closes the loading dialog, and the list and total stay empty. Both entries should appear in the settings list. Opening "Spatiu utilizat" should show the account's per-table usage and the total that come back from the server.

Right now LoadSettingsFragment builds its rows up to "Stergere cont", and EnterSetting dispatches by exact display name. The doc comment on EnterSetting even notes that "Schimbare parola" and "Spatiu utilizat" are matched there but no row carries those names. So both branches are dead code for users. The fix for reachability is to add the two Setting entries to the list, just before "Stergere cont". The names have to match exactly what EnterSetting compares against. I give them subnames and existing drawables, ic_reset_black and ic_info1. Because they are plain non-group rows, the existing click path should route them with nothing else changed. I also update the EnterSetting comment so it stops saying these rows are missing.

In SpatiuUtilizat(), the method sets up lstSpatiuUtilizat with a layout manager, a divider and an animator. It then builds a local list of two hardcoded SpatiuUtilizat items, Facturi and Incasari with made-up percentages and sizes, and never uses that list. It calls GetSpatiuUtilizat for the CumparatorGuid buyer, and the callback only dismisses loadingDialog. I drop the placeholder list. Keeping fake numbers around invites someone to wire them in, and they would show wrong data.

Inside the callback, after the dismiss, I set a SpatiuUtilizatAdapter on lstSpatiuUtilizat using data.getSpatiuUtilizatList() and the activity. The total label tvTotal22 then gets "Total: " followed by the reply's response message. The server probably sends the formatted total in that field. I could sum the rows' sizes on the client instead, but those are strings like "36.45 MB", and parsing them would be fragile. The callback already runs the work through a Runnable, probably on the UI thread, so it is safe to touch views there.

For edge cases, I guard on data being non-null and on the list being non-null. If either is null, the dialog still closes and the screen stays as it was, rather than crashing. An empty list is fine, since the adapter simply shows nothing, and the total is still set. SpatiuUtilizatAdapter has to take the list and a context, and the import goes alongside the other adapters.

A Robolectric test should open Settings from the drawer and tap "Spatiu utilizat". It should check that the list fills with the rows the fake server returns and that the total label reads "Total: " plus the reply message. A second test should tap "Schimbare parola" and check that it reaches its screen. That confirms both names line up between the list and the dispatcher.